In the course content screen, the lesson's "next post" card and the course instructors list should read their data through the right sources. The next-lesson data should be read through its accessor rather than a raw field. The instructors list title should come from the course space's own attribution name rather than the current post's, so the list shows the course's attribution consistently.

CourseContentConsumer handles several result kinds. In case 0 it takes MorePostsData, builds a PostCard from json.next, and treats an empty next list as the last lesson. Reading the field directly ties this Java code to how MorePostsData exposes that value, so I switch both uses to json.getNext(). The behaviour stays the same: PostCard.create gets the same list, and the isLastLesson check still drives the LAST style and message. Probably MorePostsData now exposes next only as a property, so other Java callers that read the field need a look.

For the instructors list, when getAttributedUserCount() is above 1 the code passes the post's attributionDisplayName to GeneralMembersListFragment.forCourseInstructors. I take the name from fragment.space.getAttributionDisplayName() instead, since the list belongs to the course space, not the lesson. I keep the id and overview id arguments as they are. A test should check that the fragment gets the space's name, and that an empty next list still marks the last lesson.